The note title editing screen and its sibling dialog activities depend on helper packages and members whose names say nothing about what they do: single-letter packages, a base-class hook called shouldShowActionBar, status bar helpers named setColor, prepare and setStyle, and theme fields lightStyle and darkStyle. The exit animation is referenced by a bare integer rather than a named resource. This makes the code hard to read and risky to change. The code should use descriptive names across the project, with no change to what the screens do or look like.

EditChecklistTitleActivity edits the title of one note and sets RESULT_OK only when a non-empty title is written. It imports Note, NoteRepository, StatusBarHelper, StatusBarHelper2, ThemeConfig and BaseActivity from packages named k3, j3, s3 and t3. It overrides shouldShowActionBar to return false. applyTheme calls StatusBarHelper.prepare, picks a layout by ThemeConfig.lightStyle or darkStyle, and calls StatusBarHelper2.setStyle. finishWithAnimation passes the literal 2130771983 to overridePendingTransition. None of these names tells a reader what the code does.

I am renaming the helpers across the project in one pass. The packages become model, database, util, base and security. The base-class hook becomes isBaseFeatureEnabled. StatusBarHelper's calls become setStatusBarColor and prepareWindow. StatusBarHelper2.setStyle becomes setNavigationBarColor. The theme fields become lightThemeIndex and darkThemeIndex. The exit transition now uses R.anim.dialog_fade_out. I could leave the old names and only add comments, but renaming the real symbols is the only way every caller reads clearly. It also lets the compiler report any call site I miss.

This activity cannot be done by itself. Every file that imports these packages or overrides the hook has to move at the same time. That includes ConfirmPasswordChecklistActivity, EditCheckboxActivity, TrashActivity and the other activities that extend BaseActivity. The @Override on isBaseFeatureEnabled only compiles if BaseActivity's method gets the same name, so that rename has to be checked in the base class too. In this activity the calls keep the same arguments: "#000000" for the status bar color and 2131034901 for the navigation bar call. The numeric layout IDs passed to setContentView also stay as they are. They are still bare literals, so they are worth a look later.

The main check is a clean build. After that, I should confirm the behaviour is the same. Saving a non-empty title still sets RESULT_OK and an empty one does not. Leaving the screen still plays the same fade-out transition. For each light and dark theme index, the same layout still loads.